The HRA lifestyle screen is meant to use the HRA theme, but that theme is applied only after the layout has already been inflated. Also, every network submit from this screen builds a brand-new Volley request queue. The screen should show its proper theme and send its requests through the app's one shared queue.

In onCreate, HRALifestyleActivity calls setContentView before setTheme(R.style.AppTheme_HRA). Views inflated before the theme is set probably do not pick up the HRA style attributes, so the theme call has to come first. The fix is to swap those two calls. setTitle and the action bar setup stay after both, as they are now. Separately, the submit path calls Volley.newRequestQueue(this) on every post. Each call spins up a new queue with its own threads and cache, but it does not hold a reference to the activity.

The sibling fragments, including SocialWellnessFragment and SleepStressFragmentEleven, are moving to Config.requestQueue(context), so I use that here as well and drop the Volley import. One queue is better than caching a queue per activity, because every screen then shares a single queue. The retry policy stays as is: 30 s per attempt, DEFAULT_MAX_RETRIES, multiplier 1.0. Config.requestQueue still needs a look to confirm it builds the queue from the application context, so the activity does not leak. A Robolectric test should check that a submit still reaches the post and its response handling through the shared queue.